When a view is detached, `notifyDetached` should walk every view in its subtree and release each one's registered listeners. Today it gets that walk by building an unclearly named internal sequence object by hand. It should use the standard all-views traversal instead, so it stays correct and readable.

Right now `notifyDetached` constructs an `androidx.core.view.I1I` with the view and a null continuation, then passes it to `SequencesKt.iterator`. The comment explains that the builder starts the block with its own sequence iterator as both receiver and completion. This depends on the internal shape of a suspend-lambda class with an opaque name. It only works if that class and its constructor signature stay exactly as they are, and nobody reading the code can tell it means "all descendant views". I want to call `ViewKt.getAllViews(view)` to get a `Sequence<View>` and iterate it directly. That is the public way to get the same traversal. Other call sites that build `I1I` the same way probably need the same swap, and I still need to check for them.

The loop body stays as it is. It still calls `getListenerHolder` on each view and walks the entries backwards, so a listener can remove itself during `onRelease`. `getAllViews` includes the root view itself, which the old block probably also did, but I should confirm that.

A test should cover three things:
- detaching a parent with nested children reaches every listener exactly once, including the one on the root;
- a listener that removes itself during release does not break the walk;
- a plain non-ViewGroup view is handled.